The private paging flag in DataAccessListFragment2 is named `_hasMore`. The leading underscore breaks the naming convention the rest of the class follows. It should read like the other fields so the class stays consistent and easier to maintain. Paging behavior must not change.

The field `_hasMore` is the only underscore-prefixed name among the fields listed here. The others are `loadMoreView` and `isLoadingMore`. The underscore was probably there to keep the field apart from the `hasMore()` accessor. Java keeps fields and methods in separate namespaces, though, so the field can simply be named `hasMore` with no clash. The field is private, so the rename only touches this class. It is set in the constructor from `isPaging()`, reset in `refresh()`, read by `hasMore()`, and assigned and checked in `setHasMore()`, which calls `hideLoadingMoreView()` when the value is false. I'll rename it at each of those spots.

Renaming the accessor instead would affect subclasses that call `hasMore()`, so the field is the one to change. Nothing else has to move. The existing comment about the constructor running before subclass initializers still applies unchanged. Any test should confirm only that paging works as before: `hasMore()` starts as `isPaging()`, `refresh()` resets it, and `setHasMore(false)` hides the footer.